The provider parameters and fields in ProfileConnectionResolverFactory carry names that do not match what they hold. The Provider<AccountRepository> is called profileSourceProvider, and the Provider<ProfileComponentProvider> is called connectionProvider. Anyone reading the factory or a stack trace has to check the generic types to learn what is injected. Several sibling factories have the same problem. The names should describe the dependency they supply, so the wiring can be read at a glance and reviewed without guessing. Behavior must not change.

Right now the factory keeps two providers. profileSourceProvider is typed as Provider<AccountRepository>, and connectionProvider is typed as Provider<ProfileComponentProvider>. The constructor, create, get and the static provideProfileConnectionResolver all pass them through in that order. provideProfileConnectionResolver calls get() on each and hands the results to the ProfileConnectionResolver constructor. The code works. The trouble is that the names point at concepts the types don't support. It is unclear why they were chosen. The same kind of mismatch shows up in WalletFactory (torConfigProvider, proxyPolicyProvider), TorSessionFactory, KeyringFactory and ScreenControllerFactory, so I'm fixing them together.

I'm naming each provider after its type plus "Provider": accountRepositoryProvider and componentProviderProvider. "componentProviderProvider" reads awkwardly. Still, it follows the convention the other factories are moving to, such as resourceProviderProvider, and a shorter domain-flavored name would just bring back the guessing. I'll keep the parameter order and the order of the get() calls exactly as they are. Argument evaluation is left to right, so the account repository still resolves before the component provider, and the sibling factories' comments rely on that kind of ordering. Keeping the order also means positional callers of create and the constructor need no changes.

These are parameter and private field names only, so Java callers are unaffected. Anything that looks names up by reflection or through generated references still needs a look, though probably nothing does. A test should build the factory with two stub providers and check three things: get() returns a resolver built from exactly those instances, the stubs are called once per get(), and they are called in the same order as before.